Starting a task with an id that is already in use leaves two task fragments under the same tag, and the earlier task keeps running. Lookups by id and cancellation then reach only one of them, and which one is not predictable. Starting a task with a reused id should cancel and replace any earlier one, so that the id refers to the new task only.

Right now startTask always adds a new fragment from createInstance under getFragmentTag(id), whether or not one already holds that tag. FragmentManager allows duplicate tags, so findFragmentByTag returns just one of them. That means cancelTask and any lookup may hit the stale fragment, while the old task keeps running and can still deliver its callbacks. The fix is to call cancelTask(fm, id, true) first, so the old work stops. Then, in the same transaction that adds the new fragment, I remove any fragment still found under that tag. Doing the remove and the add together means there is never a moment with no fragment for the id, and never a moment with two.

I keep plain commit, as the existing comment warns, so calling this after state is saved still throws. I need to check what cancelTask does with an absent fragment. It should be a no-op on the first start, and I also need to check whether it already removes the fragment itself. If it does, the findFragmentByTag check still guards against a remove that has already executed. A test should start twice with one id and assert that the first task is cancelled, only one fragment exists for the tag, and cancelTask reaches the second task.